The feed video preview test only checks that the preview screen opens. It never exercises the preview's own mute checkbox or its close button. A regression in either could go unnoticed, so the test should cover muting from the preview and closing it.

Today the feed test taps Mute, expands the video and waits only until a fragment tagged "VideoPreviewFragment" exists. Nothing touches the preview's audioToggle checkbox or its close button. The preview's listeners are being moved from inline lambdas to shared handlers (ActionClickListener2 with code 26 for the checkbox, ClickHandler with 29 for close). That makes it worth pinning their behaviour from the outside. The earlier lambdas set checked to mean muted, and close went back.

I extend the test. It waits until the preview's view exists, not just the fragment, because I need requireView. It clicks the checkbox and asserts the player volume is 0 when the box is checked and 1 otherwise. This avoids depending on the initial checked state. Then it clicks close and waits for the fragment to be gone. I need a CheckBox import. The close id lives in com.instabug.all.R, so I reference it from there.